The assignee model type is called Assignee2. The name tells nothing about what the type is, and it hints at a version scheme that does not exist. Every signature that takes or returns an assignee, including AssigneeUtils, the assignee provider, the RFI edit presenter, the display helpers and the selection views, carries this unclear name, which makes the code harder to read and search. The type should get a descriptive name that says it holds assignee information. Behaviour must stay exactly the same.

Today the shared type in app.issue.model for a person or entity an issue can be assigned to is named Assignee2. AssigneeUtils uses it in asUser, formatAssigneeName and getAssigneeText, and for the local looked up through assigneeProvider.getAssignee. The AssigneeProvider interface, its AssigneeListManager implementation, EditRfiPresenter, IssueDisplayHelper.renderCreatedBy, DbModelToPresentationModel, NamesHelper and SelectionView.populate all take or return it. The "2" suffix is unclear and says nothing about the type's role. I want a name like AssigneeInfo that reads as "information about an assignee".

This is a pure rename. I am not merging it with User or AssigneeEntity, because asUser and renderCreatedBy rely on casting from the abstraction to those concrete types. Folding them together would change behaviour, not just naming. So every import, parameter, return type, local declaration and cast moves to the new name, and so do comments and KDoc that mention the old one, such as the note in asUser and the one in NamesHelper. The casts stay as they are. asUser still returns null unless getUserTypeAbs is USER, and getAssigneeEntity still does a non-null cast of the repository result.

The type declaration itself, and any other files that reference it, also have to be updated. I still need to check Java callers, tests, mocks and any reflection or serialization that uses the class name. Since nothing in the logic changes, the existing tests should pass untouched apart from the type name. I expect the compiler to catch most missed references, and a text search for the old name should come back empty.